Our test helpers that wait for the app to start, or for it to open its next screen, push the main looper's clock about ten times faster than real time. Anything the app times on that clock, such as the splash screen's minimum two-second display, is squeezed into a fraction of a real second. The splash test therefore proves nothing about real display time. The waits should behave like a device, where looper time keeps pace with wall-clock time.

Today, awaitStarted and nextStartedActivity each loop on idle(100) followed by Thread.sleep(10). Every pass advances the looper clock by 100 ms while only about 10 ms of real time goes by. Delayed messages on the main looper therefore fire far earlier in real time than they would on a device. Meanwhile, work on real background threads, such as the engine the splash waits for, runs at normal speed. The splash test compares SystemClock.uptimeMillis before and after, and that clock is exactly the one being sped up, so its ">= 2000" check passes almost for free.

I'll move both loops onto one private helper that sleeps 20 ms and then idles the looper by 20 ms. Sleeping first gives background threads real time to post their results before the looper runs, and matching the amounts means the looper clock never gets ahead of real time. Loop overhead may leave it slightly behind, which is harmless. The real-time deadlines and their checks stay as they are. The splash test then has to measure real elapsed time from when the splash recorded its start, not looper uptime. That way it pins down that at least 2000 ms of wall-clock time passes before IntroductionView is started, and that the splash is finishing.